The default key bindings in ClientKeybinds are given as bare integers (72, 74, 263, 262), so a reader can't tell which keys they are without looking up a key-code table. The defaults should be written so the intended keys (H, J, Left arrow, Right arrow) can be read straight off the source. Which keys are bound must not change.

Right now the four KeyBinding fields, for toggling highlights, toggling the party HUD, and paging the party HUD back and forward, pass raw numbers as their default key under InputMappings.Type.KEYSYM. These numbers are GLFW key codes: 72 is H, 74 is J, 263 is Left and 262 is Right. Nothing in the file says so. That makes the defaults hard to review and easy to change by mistake. The same sort of cleanup is going on in other files, where fully qualified names such as java.util.Set and java.util.Locale are being shortened and needless casts dropped.

I'll import org.lwjgl.glfw.GLFW and use the named constants GLFW_KEY_H, GLFW_KEY_J, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I'm not adding local named constants, because the GLFW ones are already the standard names and they carry the same values, so the runtime behaviour and any saved key settings stay the same. The translation keys and the category stay as they are. A test, or a quick check in the controls screen, should confirm that each binding still defaults to H, J, Left and Right.